When a date format renders trailing blanks after the date, the date editor rejects input unless the user also types those invisible trailing spaces. Typed dates that match the visible part of the format should be accepted, so entering a date is not a puzzle.

Today the DateEditor clones the given DateFormat, binds it to its calendar, and sets it non-lenient. It then hands a plain DateFormatter over it to the field's formatter factory. Some formats write blanks after the date. Parsing is strict, so text without those blanks probably fails. A typist cannot see those blanks and does not type them. Trimming on the way out would not help, because parsing still expects the blanks. Making the format lenient would loosen much more than whitespace.

So I subclass DateFormatter inside the factory and override stringToValue. It formats the current date to learn which trailing blanks the format produces. It strips trailing whitespace from the user's text and appends exactly that suffix before calling super. Null passes through unchanged. One caveat: if the trailing padding depends on the date value, a suffix taken from today's date may differ from what the typed date needs. I should check that. A test should show that a date typed without the blanks parses to the right value. It should also show that text typed with extra trailing spaces still parses, and that a format with no trailing blanks behaves as before.